When the office moves an employee's weekly rest day, reloading the weekly day-off screen still shows the old day. Only the weekly-leave rows refresh, and the profile's day_off stays stale. A reload should bring the current rest day and the current leave rows together.

Right now loadWeeklyDayOff only calls repository.weeklyLeaves() and stores the result in weeklyLeaves. The rest day itself lives on the profile as dayOff, which comes from the day_off field. The profile is fetched elsewhere, probably at login, so if the office changes day_off on the server, this reload never picks it up. The screen then works out the coming weeks from an old rest day. I could add a separate profile-refresh call, but the screen needs both values to agree. So I'll fetch repository.me() and the leaves inside the same attempt block and write profile and weeklyLeaves in one state update. A failure in either call then leaves the state as it was and only sets lastError, the same way it fails today.

The test should change day_off for user e1 on the stub server and then run LoadWeeklyDayOff. It should check that profile?.dayOff is now 3 and that the weeklyLeaves count is the one the server now returns, not the count cached before the reload.